In the leave-message list screen, the click handler that opens a message's detail screen names its Intent variable "inte". This truncated name reads like a typo and makes the handler harder to scan than the rest of the codebase. Rename it to the conventional, readable name. Behaviour must stay exactly the same: the same extras are passed and the detail screen is still started.

At present, when an item in MyGoodsLeaveMessageListActivity is clicked, the handler returns early on a fast double-click. If checkNetworkAvailable() passes, it builds an Intent targeting MyGoodsLeaveMessageDetailActivity and stores it in a local called "inte". It then puts the goods cates, goods number, goods name, the message iID, the seller id and the current tab's replyStatus under their KEY_ extras, and calls startActivity with it. The only problem is the name. "inte" looks like an unfinished "intent", and anyone reading the block has to stop and check that it isn't a different object.

I'll rename the local to "intent" everywhere it is used inside that block. Nothing else needs to change. The variable is local to the click handler, so no other code can refer to it. The extra keys, their values and the startActivity call stay identical, as does the comment about passing the reply status. I should still check that no other "intent" is already declared in an enclosing scope, such as a field or a lambda parameter, because shadowing could confuse readers or fail to compile. No new test is needed. Existing behaviour such as which extras reach the detail screen should keep passing unchanged.